Tests that need to touch a served file, such as rewriting the version file mid-test or reading the stations file back, find it by guessing it is the first entry under the temporary folder's root. That guess is fragile and hard to read. Tests should get the served folder directly.

Right now `serve` in `AppTest` creates a fresh folder with `folder.newFolder()`, writes each name/text pair into it, and starts a `StubServer` on it as the proxy. It returns nothing, so callers that later need one of those files rebuild the path with `folder.getRoot().listFiles()[0]`. That only works if the served folder is the sole child of the root, or happens to come first. `listFiles` promises no order, so any other folder created in the test could break it without warning.

The simplest fix is for `serve` to return the `dir` it already holds, and to say so in its doc comment. Callers that ignore the result keep working. I'll update `MapActivityTest.open` and `SettingActivityTest` to build paths from that return value. A test should still be able to rewrite `bikeversion.txt` in place and see the server pick up the new contents. While in `SettingActivityTest`, I'll also drop the unused parameter from `runUpdateService`.